When a save of the time-delay settings is running and this screen goes into the background, the progress broadcasts from the service are dropped. On return, the progress dialog can stay stuck, and its polling thread keeps running forever, even after the user leaves the screen. Saves should keep tracking progress while the screen is paused, so the dialog closes once the save completes. Any background polling tied to the save should stop when the screen is finished. This matters because users switch away during long saves, and a hung dialog or leaked thread is confusing and wasteful.

Right now `configMessageReceiver` is registered for three actions in `onResume`: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. A single `unregisterReceiver` call in `onPause` removes it again. So the activity only hears the service while it is in front. The save path starts a worker thread that resets `progressValue` to 0 and then sits in a `while (true)` loop. On each pass it posts a dialog update through `mHandler` and sleeps. Once progress has reached 100, it counts more than 50 further passes before calling `processDialog.dismiss()`. That loop only ever ends through that dismissal branch.

The problem comes from the two pieces together. If the screen is paused mid-save, the broadcasts that would push `progressValue` toward 100 arrive while nothing is registered, and they are lost. On resume the receiver is back, but the service may have nothing more to say. Progress never reaches 100, the dialog never dismisses, and the thread spins forever, outliving the activity. There is also a visibility issue. `progressValue` is written from the receiver on the main thread and read from the worker thread. As a plain `int`, nothing guarantees the worker sees the updates.

My fix ties the receiver to the activity's whole lifetime. I'll register the same three filters at the end of `onCreate`, after the device number is set up, and do the single unregister in `onDestroy` before `super.onDestroy()`. One unregister still removes all three registrations of the same receiver object, as it does today. I considered moving registration to `onStart`/`onStop`. That still drops broadcasts while the activity is stopped, which is exactly the case I care about. Another option is to query the service's state again on resume, but that needs a state query the receiver doesn't use today. The brightness `StartCount`/`StopCount` calls stay in `onResume` and `onPause`, since that behaviour is meant to follow the resumed state.

Next I'll mark `progressValue` as `volatile` so the worker reliably sees writes from the main thread. I'll also change the loop condition to `!isFinishing()`, so the thread ends when the screen is finishing even if progress never reaches 100. I'll update the comment near the 50-pass check to match.

Some edge cases need a check. The receiver now runs while the activity is paused, so I need to look at what `configMessageReceiver` does on each action. It probably touches views or dialogs, and that has to be tolerable while paused. If it starts new UI work or activities, I should confirm that is acceptable in the background. `isFinishing()` is false when the activity is destroyed for a configuration change rather than finished. In that case the worker could probably still outlive the instance, so I should check whether this activity handles configuration changes itself. The dismissal branch also calls `processDialog.dismiss()` from inside the loop, and I should make sure it still leaves the loop as before.

A test should start a save, push the activity into the background, and have the service send progress through to 100. On return, the dialog should be dismissed. A second case should finish the activity mid-save and confirm the worker thread exits. A third should check that no receiver remains registered after `onDestroy`, and that repeated pause/resume cycles don't register the receiver more than once.